The list adapters inflate layouts and look up views using raw integer resource IDs such as 2130903104 and 2131165193. These numbers are unreadable and break silently whenever resources are regenerated. Every layout, view and drawable reference should use the project's generated R constants instead.

In LessonListAdapter, getView inflates its row layout from the literal 2130903104. It then fetches the title and duration TextViews with findViewById(2131165193) and findViewById(2131165332). Nothing ties these numbers to real resources. If the resource table shifts, the adapter inflates the wrong layout or gets null views, and the failure only shows at runtime. Other adapters use the same literals, for example 2131165193 for the title view, so the problem runs across the whole package. The fix is to import com.obdera.huabeisai.phone.R and use the symbolic names. Here those are R.layout.player_video_item, R.id.titleTextView and R.id.lengthTextView.

I am not wrapping the numbers in local constants. That would keep them tied to one build's values. Using R lets the compiler check that each resource exists. The mapping of number to name has to match the XML, and the duration view in particular must be lengthTextView. A test should inflate a row and check that the title and duration views are not null and show the video's title and formatted length.